The status layout binding class, and the other generated-style binding classes beside it, use one-letter method names: g(), p(), r(), x(), z() and TextViewBindingAdapter.b(). The comments also refer to these letters, for example "bits record which branch g() took". Anyone reading or debugging these classes has to guess what each letter does. Callers elsewhere in the app have to use the same unclear names. The classes should use the readable names of the standard data binding API. Rebind behaviour and dirty-flag handling must not change.

Today StatusLayoutBindingImpl works as follows. Each setter (view callback, count, text, text color, divider visibility, subtitle) stores its value and ORs a bit into mDirtyFlags under a lock on this. It then calls notifyPropertyChanged with its id and finally super.x(). The method g() snapshots and clears the flags under the same lock, then runs each binding step whose mask matches. p() reports whether any flag is still set. r() replaces the flags with 0x40 and calls x(). The constructor tags the views, calls z(root), creates the three OnClickListener callbacks and then calls r().

Going by how they are used, these letters stand for well-known operations. x() schedules a pass, g() executes the bindings, p() is the pending check, r() invalidates everything, z() tags the root, and b() sets text on a TextView. The problem is purely one of names. The class comments explain the flag scheme in terms of g(), so the documentation stays hard to follow as long as the letters stay.

I plan to rename each method to the standard name and keep every body as it is. That means requestRebind(), executeBindings(), hasPendingBindings(), invalidateAll(), setRootTag() and TextViewBindingAdapter.setText(). I considered keeping the letters and adding explanatory comments, or adding readable wrappers that delegate to the letters. Both leave two vocabularies in the code and keep the overrides tied to names nobody recognises. A plain rename is smaller and matches what the comments already try to explain. The other binding classes need the same treatment in the same change, because they override the same base methods: OrderProductItemBindingImpl, OrderStatusBindingImpl and OrderInfoItemBinding. I also need to rewrite every comment that mentions g() or r(), so that none points at a name that no longer exists.

One detail needs care. g() is public today, but I want executeBindings() to be protected, as the standard API has it. Java only accepts that override if the base class declares the method protected or narrower. So the base binding class, which probably changes alongside, needs a look to confirm how it declares the method. I also need to search for any outside caller that invoked g() directly, since such a call would stop compiling or need to move to a public entry point. The same search applies to callers of r(), p() and b(). The TextViewBindingAdapter helper must expose setText with the same (view, text) parameters that b() takes.

Ordering must stay the same. The constructor still has to create mCallback5, mCallback6 and mCallback7 before invalidateAll(), because the full rebind attaches them as click listeners. invalidateAll() must still replace the flags with 0x40 rather than OR into them. The setters must still set their bit under the lock before calling requestRebind(). The view-callback bit 0x8 is still never tested in executeBindings(). Under the rename, each value in a setter stays in the same place, including the property ids 11 through 16.

A test should build the binding and check two things: hasPendingBindings() is true right after construction, and it is false once a pass has run. Setting the text should update label and make it visible, and setting a null text should hide it. A null subtitle should still leave valueView visible. Clicking the views should reach the current view callback without a rebind. Comparable checks on the order bindings would show the rename changed no behaviour there either.